When notifications are fetched from the server and the user marks one as read before the answer comes back, the late answer overwrites the stored notifications. The read mark is lost, and the listener is told about stale data. A fetch that was sent before a local update should not undo that update. Both the stored notifications and those handed to the listener should keep the newer state.

Right now, getNotifications with forceUpdate subscribes to notificationService.getNotifications. When the answer arrives, it wraps the result in a NotificationContainer, stores it with updateNotificationContainer and hands it to the listener. updateNotifications merges the updated notifications into the stored container, for example when one is marked read. Nothing orders these two paths. If the fetch was sent before the update, its answer is older than what the store holds, yet it replaces the store anyway. That reverts the read flag.

I'll keep a counter that updateNotifications increments each time it stores a merge. getNotifications reads the counter before sending the fetch. When the answer comes, a changed counter means the answer is stale. In that case I skip storing it and hand the listener whatever is in the store, if anything. A counter is cheaper than merging the server answer with local changes, and it is also simpler to reason about. Guessing which read flags are newer per notification would need timestamps we don't have. The cost is that a stale answer's new notifications are dropped until the next fetch, which seems acceptable. I'll update the doc comment on getNotifications to say this. The test should hold a fetch open with a PublishSubject, apply a read update, then emit an unread version. It should assert that both the stored notification and the one the listener heard are still read.